In the security-question check task, the local variable in parseJsonToResult is named CheckSecQuestionResult. The capital letter makes it read like a type, which breaks Java naming conventions and trips up readers. It should be renamed to lower camel case to match the rest of the SDK's cleanup. Behaviour must stay exactly the same.

Right now parseJsonToResult in FindPswCheckQuestionTask declares a local called CheckSecQuestionResult. It starts as null and is then filled from JsonParseToObject.parseCheckSecQuestionResult. That call runs on the output of parserServerResult. If a JSONException is thrown, it is printed and the method returns the null it started with. The capitalised name shadows nothing, but it looks like a class name next to the CheckSecurityQuestionResult type. That is easy to misread and static-analysis naming rules will probably flag it. I'm renaming it to checkSecQuestionResult at all three places it appears.

I could restructure the method the way the register tasks are being simplified, by returning straight from inside the try. I'd rather keep this one as a pure rename so the diff stays trivially reviewable. The Log.e call and the null-on-exception path stay untouched. This goes alongside similar renames elsewhere, such as CheckSimStateTask's misnamed registerResult and the SystemInfoHelper locals. Nothing outside the method refers to a local, so no callers change. No new test is needed beyond confirming it compiles and that a malformed response still yields null.